The stock-up screen tests leave two behaviours unchecked. On the negotiated-price application, a lone "." typed as the price should not count as a price: submitting it should be refused with the toast "请输入申请价格", the same as an empty entry. On a group's order purchase, a purchase line that is already stored on the server should show a delete control, and using it should delete that line through the server's purchase delete endpoint. Without tests for both, a regression in either would go unnoticed.

The existing negotiated-price test types "3.2" straight into etApplyFor and confirms the dialog, so it only covers a well-formed number. A single "." is the likeliest half-typed value from a decimal keypad, and whatever parses the field probably has to treat it as empty rather than as zero or as a parse failure. I add the case just before the valid entry on the same screen: type ".", click tvSubmit, and expect "请输入申请价格" from toastOf. Then the field is retyped as "3.2" and the rest of the flow runs unchanged, which also shows that the refusal leaves the screen usable.

For deletion I write a separate test rather than extending the purchase-adding one. There, lines are created during the test, but here the line has to come from the server. I seed getOrderProductListByGroup with one group holding one goods item whose purchasings array has a stored line with id "L1", and I seed /app/purchase/delete. Since the rows are bound asynchronously, I wait first for the goods row ("菠菜") and then for the line's tvUnit1 to end with "/斤（价）" before looking for imgDelete. The line is looked up again on each access through a lambda, because a rebind may replace the view. After the click I wait on the server's records for the delete endpoint. The exact condition, a size of 0, needs checking against how the fake server keeps records, so the test really shows the request went out.

In the online-order test, I also check that the quantity input stays open (not isFinishing) after entering "5" without sending, so moving on to viewCentBasketNum is tested against a live screen.